The group chat screen tests cannot yet cover the owner answering join applications in the admin chat, or members talking in the group's chat. Those tests need to sign users in and switch between them the same way the chat tests already do, instead of repeating that setup.

ChatTest already has two helpers. logIn signs a fresh user in through MainRest.signIn, sets their nickname with a PUT to "user" and hands the result to as. The as helper refreshes the auth token, sets the user on SummerApplication and calls initSomeSdk, which puts the chat account on this device the way the app does after login. Both helpers are package-private, so GroupChatTest, which sits in another package, cannot call them.

I want GroupChatTest to sign in an owner and an applicant, and to switch between them, in exactly the way the chat tests do. Copying the helpers would let the two versions drift apart, especially the chat-account login in as. So I make both public and leave their bodies as they are. GroupChatTest then imports ChatTest. Its new tests should check that the owner sees and answers application cards in the admin chat, and that a message sent by one member reaches another in the group chat.